The user search screen has several small robustness problems. The empty-results message never appears, because the list always contains a header row. After a pull-to-refresh, loading further pages can stay blocked. A dialog left open when the activity is destroyed can leak the window. An empty country code wrongly matches every country and overwrites the preferred country. Recycled list rows can briefly show, or later receive, another user's photo. The goal is a user list that behaves correctly in each of these cases.

The result handler swaps in new profiles on refresh, resets `mCurrentPageUserList` to 0 and stops the spinner. It then checks `mUserListAdapter.getItemCount() == 0` to decide whether to show `mGuysEmpty`. The comment there says the count includes the header row, so an empty result still gives at least 1 and the empty view never shows. I change the test to `<= 1`. The refresh branch also never clears `isLoadingMore`. If a page load was in flight or failed before the refresh, later paging probably stays locked, so I reset that flag alongside the page counter.

`String.startsWith("")` is always true, so an empty `countryCode` matches every entry in the countries array. Because the loop keeps the last match, the saved preference becomes whatever the final entry is. Guarding with `TextUtils.isEmpty` keeps the existing preference in that case. A null code would throw on `startsWith`, and the same guard covers it. I keep the last-match behaviour as it is and only fix the empty case. In `onDestroy` I dismiss `mDialog` if it is showing, before calling super, to avoid a leaked window.

In the adapter, setting the placeholder resource alone does not cancel a Glide request still pending for the recycled holder. That request can finish afterwards and put the previous user's photo back. Calling `GlideApp.with(...).clear(holder.userImage)` before the placeholder cancels it.

Tests should check that an empty response shows `mGuysEmpty`, that paging resumes after a refresh, that an empty country code leaves the stored preference unchanged, and that a recycled row shows the default image.